The daily tasks screen decides whether a date is before today by comparing the date strings as plain text. With dates written as day/month-name/year, that order is wrong. The check should compare real calendar dates. The saved current timestamp should also stop mixing up morning and afternoon times.

Right now datecomapre returns true when mydate.compareTo(todaydate) is below zero, so it is ordering strings character by character. For dates in the dd/MMM/yyyy shape, that sorts by day number first and then by the month name spelled out. A date like 05/Mar can land before 20/Feb, and year changes are ignored. I will parse both strings with a SimpleDateFormat using the dd/MMM/yyyy pattern and compare the Date objects instead. I use parse with a ParsePosition so that no checked ParseException comes up. The catch is that a string that does not match gives null, and compareTo would then throw. I still need to check that every caller really passes that pattern. Month names are also parsed using the default locale, which matters on devices not set to English.

Separately, dateToStr is built with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock with no AM/PM marker, so 2 PM and 2 AM produce the same text. Switching to HH gives 24-hour times that sort correctly. A test should pin down comparisons across months and years, plus equal dates returning false.